The track menu activity and the code around it have needless casts and boxing that make them harder to read. Reading the track extra carries an explicit TrackItem cast. Reading the media duration goes through a boxed Integer and then unboxes it again. The player and the TrackItem parcel creator have similar clutter. The wanted outcome is a plain, idiomatic form of the same code with no change in behaviour. The menu should still open for a given track, and the media-info dialog should still show the same duration or fall back to the same reduced dialog.

In the menu activity, onCreate reads the track with intent.getParcelableExtra("EXTRA_TRACK") and casts the result to TrackItem. The generic return type of getParcelableExtra already infers the target type from the assignment to this.track, so the cast adds nothing. The info dialog parses the duration metadata with Integer.valueOf(...).intValue() and divides by 1000. That creates a boxed Integer only to unbox it straight away, and Integer.parseInt returns the primitive directly. The explanatory comment names Integer.valueOf, so it needs updating to name parseInt.

The edge case I care about is a missing duration. extractMetadata can return null, and parseInt(null) throws NumberFormatException, the same exception valueOf(null) throws. So control still reaches the catch block and the reduced dialog. A non-numeric string also throws the same way under both. I keep the division by 1000 and the formatDuration call as they are.

The same tidy-up applies in other places. VideoPlayerActivity has redundant parentheses around its Parcelable cast and a trailing return in seekTo. It also has the local copy of controls in onBackPressed and redundant widening casts in onConfigurationChanged. I need to keep each arithmetic result identical: one float or double operand still forces floating division. TrackItem's CREATOR becomes a typed Parcelable.Creator<TrackItem> to remove the raw type. There is no new behaviour to test. A check that the menu still receives the track extra, and that the info dialog shows the duration or falls back when the duration is null, would confirm nothing regressed.